A crash happens when an account-management request finishes after the user has left the settings screen. The response handler tries to close the progress dialog on a fragment that is no longer attached to its activity, and the app dies. The callback should instead do nothing to the dialog once the screen is gone.

In AccountManagementListener, the response handling in both the mode 2 branch and the default branch dismisses fragment.alertDialog. It does this only after checking that the dialog is non-null and that requireActivity() is neither destroyed nor finishing. The trouble is that requireActivity() throws IllegalStateException when the fragment is detached. So the guard meant to prevent a bad dismiss is itself what crashes when the network response comes back late. Checking fragment.isAdded() first, before the requireActivity() calls, short-circuits the condition. The activity checks still cover the case where the fragment is attached but its activity is going away.

I could switch to getActivity() with a null check instead. Putting isAdded() in front is smaller, though, and it keeps the existing checks readable. Both branches need the same guard. The default branch then goes on to inspect response.isSuccessful(), and that code probably touches the fragment too, so it still needs a look. A test should complete a request after the fragment is detached and confirm that nothing throws.